Several asset-install callbacks and checks compare the SDK's install result to the bare numbers 0 and 2. A reader cannot tell what those numbers mean without the SDK docs, and the meaning is easy to get wrong. The checks should state the success and already-installed outcomes by their SDK names, and their behaviour should stay the same.

In UltraProListActivity's install-finished callback, clips are built only when errorCode is 0 or 2. Every other code silently skips the clip building and the picker. The comment explains this as "error codes 0 and 2", which says nothing about what those codes are. The same magic numbers appear in StandardTemplateFragment, WkStickerActivity and MediaTimelineUtils. MediaTimelineUtils even keeps a doc comment mapping 0 to a successful install and 2 to already installed. I want each of these to use NvsAssetPackageManager.ASSET_PACKAGE_MANAGER_ERROR_NO_ERROR and ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED.

I could add a shared helper such as isInstallOk(code). However, each site handles the non-matching case differently. Some return early, one only logs, and one upgrades on already-installed. Referencing the SDK constants directly keeps each site readable without adding a new abstraction. This is a pure rename, so the accepted set of codes must stay exactly the same. Files that don't import the SDK class yet need the import added. The comments should describe the outcomes rather than the numbers. A test should confirm that the constants equal 0 and 2, that both values still lead to clip building, and that any other code still does nothing.